Every Robolectric test that uses TestServer repeats the same steps: create the server in setUp and stop it in an @After tearDown. That boilerplate is easy to get wrong, such as forgetting the stop call and leaving a server running. The tests should instead declare the server once and have its lifecycle managed for them.

Right now HandleTagActivityTest keeps a private TestServer field. It builds the server in setUp, before it signs in "13900000001" as "Ann" and calls TestServer.loadProfile, and it stops the server in an @After tearDown. Many other test classes copy this same pair of methods. The fix I want is for TestServer to act as a JUnit rule, probably by extending ExternalResource. I still need to check that before() starts it and after() stops it. Each test can then declare a public final field annotated @Rule. I prefer a rule over a shared base class because a rule keeps the tests free of inheritance, and because JUnit guarantees cleanup even when a test fails.

The ordering edge case matters here. Rules wrap the @Before methods, so the server is already up when setUp calls signIn and loadProfile. The field also has to be constructed at declaration time, and signIn must not depend on anything the server would otherwise start lazily. The @After import goes away and Rule comes in. Classes like NearbyAccostTest whose setUp did nothing except create the server drop @Before completely. Running the existing tests unchanged is enough to confirm the behaviour holds.